The loop that fills the department ID and description arrays has a special case for the first department that duplicates the general path. It is harder to read than it needs to be. Keep the same layout, with the "all items" entry first and each department after it, using one code path.

Inside the loop over arDepartmentList, ii is incremented before use. When i is 0, the code writes the first department's dpRecordID and dpDescription into index 1. Otherwise it writes them at index ii. The existing comment says department i lands at index i+1, just after the "all items" entry. If that holds, ii is already 1 on the first pass, so the i == 0 branch stores to the same slot as the general branch. The special case adds nothing but a second copy of the assignments.

I'll drop the branch and always assign at ii. Before doing that I need to confirm where ii is set before the loop and that nothing else changes it. The removal only preserves behaviour if ii starts one below the first department slot. A test should load a few departments and check three things: index 0 still holds the "all items" entry, department i sits at i+1, and the arrays are sized for the department count plus one.